A barcode box on the print design canvas changes its saved width when a label is simply opened. The box widens to fit its text even though nothing was edited. It should keep its stored size until the user changes the text, font, size or zoom.

In `BarCodeRedBox`, `mRedraw` starts as `true`, and `mFirstMeasure` is cleared once the first composition is done. The comment on `mRedraw` says the pass after the first composition may widen the box to fit the text. Because the flag is already `true` at creation, the first follow-up pass probably treats the initial load as an edit. It then enlarges `mWidth` beyond `bean.width * zoom`, and a label that was laid out earlier comes back with a different box width.

I could start `mRedraw` at `false`. But the first composition may rely on it being `true`, so I'd rather not change that start value. Instead I'll clear `mRedraw` in the same block that clears `mFirstMeasure`. Then only real changes to text, font, size or zoom after the first composition set it again. I'll update the comment to match.

A test should open a saved barcode whose text is wider than its box and confirm the width stays the same. It should then edit the text and confirm the box widens.